Bike races in the garage mission scene never end in a win. A race is ridden until the player falls, and the player stays pinned to a screen-wide road, so there is no distance to cover. Races should be won once the rider has covered the mission's target metres. That needs the road to run on past the screen, with the view following the rider. Zombies the rider leaves behind should drop out. The gun should only hit zombies that are actually visible on screen, so the player can't kill something far off to the right out of view.

Today, when the scene starts a run, it picks BikeRacingMission for racing types and MissionHandler for the rest, and the player moves within whatever bounds were already set up. Nothing scrolls the layer, so a race is just a survival-until-death ride. Mission.isCompleted also returns false for every racing type. The shoot method picks the nearest living zombie with x at or beyond the player's, with no upper limit. Once the world can be wider than the screen, that would let the player hit zombies that are not visible.

I'll rebuild the player's pools with a Road on each run start. Its extent is Float.MAX_VALUE for a BikeRacingMission and RGame.CAMERA_WIDTH otherwise, so foot missions keep their screen-bounded play. After that I call player.prepare() and reset layer.setX(0), so a previous race's scroll doesn't leak into the next run. Each update during a race, I set the layer x to min(0, 100 * SCALE_FACTOR - player.getX()). That keeps the rider about 100 scaled pixels from the left edge once past it, and never scrolls right of the origin. I then publish -layer.getX() as MissionHandler.leftBound, and GameActor's update makes any zombie left of that bound escape. Keeping the bound as a static on MissionHandler is a bit crude, but GameActor already reaches for mission state. One thing to check is that leftBound is zero or harmless for foot missions, since I only write it during races. It probably needs resetting at run start.

For shooting, I add the condition that zombie.getX() + layer.getX() stays at or below CAMERA_WIDTH. On foot the layer x is 0, so this simply limits targets to the screen. The racing win goes through Mission.isCompleted comparing metre against target. BikeRacingMission's spawn also has to stop when spawnSpecial returns null for an unloaded car, since an infinite road makes more spawns happen. The class doc comments need updating for both points.

Tests should pin two things. First, a zombie spawned off screen to the right keeps its health while A is held, then takes damage once moved to CAMERA_HALF_WIDTH. Second, a race mission, selected via selectMission(-4), ends with the result child scene within a bounded number of seconds. The existing tests move onto a shared start helper.